Several local names in the users service don't say what they hold, and the call sites that read them are harder to follow than they need to be. In the token-adding transaction the set is called `tokens2`. In the member lookup the names are `uid2` and `os`. The location request trigger uses a lambda parameter called `a`. I'd like these renamed to names that describe their contents, so the Firestore and Rx code can be read without tracing each variable back. Behaviour must stay exactly the same.

The transaction that adds a notification token reads `notificationTokens` from the snapshot. It copies the tokens into a hash set, or starts from an empty set when the field is null. It adds the new token and writes the set back as a list. The set is named `tokens2`, which sits right beside `tokens` and hides why the copy exists: deduplication. I'll call it `uniqueTokens`, which matches the existing comment about a set dropping an already-stored token.

The group-members stream filters out the caller's own `uid` and then maps each remaining id through `getOptionalUserFromFirestore`. Its lambda parameter `uid2` becomes `memberUid`, and the combiner's `os` becomes `users`. I'm avoiding a bare `uid` on purpose, because the enclosing scope already has `uid` and a lambda can't shadow it. `memberUid` also says which id this is. The combiner still filters to `User` and returns a list. In the location-request trigger, the switchMap parameter `a` is never used. Naming it `trigger` tells the reader that the emitted value is ignored and only the arrival matters.

These renames touch only local and lambda scope, so nothing outside the file depends on them and there is nothing else to update here. I'll use the same approach in the other files: give the sync adapter's `str` a clearer name, rename the polling service's option and reflection class variables, and rename the map fragment's position and timestamp locals. A compile plus the existing tests should be enough. If a test is wanted, it should check that adding a token already present leaves a single copy in the stored list.